The text-expansion rules for English speech are hard to read and partly described wrongly. The flag for ambiguous all-number dates says it means month first when it actually means day first. The inline phoneme list and the repeat-collapsing helper have vague names. In the word-variant logic, the comments call the neighbouring word the "following" word when it is the previous one. Many comments also name tables and functions that do not exist under those names. I want the names and comments to say what the code does, with the behaviour left exactly as it is, so the next person can trust them.

The code in TextExpander works, but its names and comments mislead. The public boolean `pending` is set when a date like "25/12" shows up, and it switches the clause's other ambiguous dates to a day-first reading. Its Javadoc says the opposite, "month first instead of day first". `pendingItems` holds the (label, ipa) pairs that the phoneme markup rewriter stores. The marker code point is 57599 plus the list size, so the name should say that these are inline phonemes and not some generic pending queue. I am renaming them to `dayFirst` and `inlinePhonemes` and fixing the doc text so it matches the DAY_FIRST_DATE pattern's meaning.

The worst case is `wordVariants`. Its third parameter is called `after`, and the comments speak of the "following word". But the Roman-numeral branch checks whether that word starts with a capital and whether it is in ROMAN_CONTEXT_WORDS, and the lone "A" branch checks it against ROMAN_SKIP_WORDS, so it is really the previous word. I am renaming the parameter to `previousWord` and `curFirst` to `clauseStart`. I am rewriting those comments in terms of the previous word, and I am calling the Roman result a bare number, since spellInt is what it produces. The parameters are positional, so callers need no change, but I should still check that the call sites really pass the preceding token. If one does not, that is a separate bug and not part of this rename.

`collapseRepeats` passes its flags to `NumberReplacer` in swapped order: `repeatAfterWord` becomes `useFirst`, which applies when the match ends at the end of the text, and `isDouble` becomes `useSecond`. That swap is easy to misread. I am renaming the class to `RepeatCollapser`, with fields `doubleAtEnd` and `doubleInside` and a boolean `atEnd` in place of the 1/0 int. I am renaming the collapseRepeats parameters to `doubleInside` and `doubleAtEnd` so that the argument order is correct by name. The parameter order of collapseRepeats stays the same, so its callers keep working. I considered reordering the constructor arguments to match, but keeping the order and naming it clearly is less risky.

The comments also refer to monthNames (in ordinalPhrase), yearNumber, cardinal, sentenceWords, symbolNames, nonPlurals, bareOrdinalContext, spelledAcronyms and Tuple. I am pointing each one at what the code actually uses: MONTHS, spellYearValue, spellBig, FUNCTION_WORDS, CURRENCY_WORDS, VERB_WORDS, ROMAN_CONTEXT_WORDS, ACRONYMS and Pair. While I am in the file I am also removing the one-use locals that only add noise: `units`, `whole`, `none`, `starters`, `scaleNames`, `zero`, and the shadowing `dictionary` copies. Each is inlined with the same expression, so there is no change in behaviour.

Because `pending` and `pendingItems` are public, other code has to follow. SpeechNormalizer.rewrite clears the list and resets the flag at the start of each clause. It also uses a throwaway local `v` that can go. Rewriter appends to the list and computes the marker from its size. The DAY_FIRST_DATE doc in NumberSpeller names the flag. I am also renaming SpeechNormalizer's `unitBuilder` to `phonemizer`, and the docs that still say `normalize2` should say `normalize`. I need to search the project for any other reader of these fields, because renaming a public field fails loudly at compile time but only if everything is rebuilt.

Since the intent is no change in behaviour, the existing normalization tests should pass unchanged. New tests should pin down the points the renames make explicit. A clause containing "25/12" should make a later ambiguous date read day first. A following clause should start month first again, because rewrite resets the flag. Two inline phoneme markups in one clause should get consecutive markers starting at 57600, and the next clause should restart at 57600. A run of repeated letters at the very end of a word should follow `doubleAtEnd`, while one inside the word follows `doubleInside`.